When the last row of the landscape channel looper is padded so that its channels sit centred, the padding cells added to the end do not show the placeholder image the way the padding cell blanked in place does. They come out with no image, and their id holds the image file name instead of staying empty. This happens whether the last row holds one, two or three channels. Every placeholder should show "tvmia_chan.png", with an empty id and empty URLs, so the grid looks even and no placeholder carries a value that looks like real channel data.

The padding logic in the landscape looper branches on how many channels fall in the last row. With one, it appends four rows: placeholder, a copy of row n, placeholder, placeholder. Row n is then blanked. With two, it appends three rows and shifts row n-1 into row n. With three, it appends two rows. In every branch the copy of a real channel passes three values in the order ATT_Urls, the IMG_ChannelImg value, and ATT_Id. That order is the column order zoneRepeteeAjouteLigne fills.

The placeholder rows are different. Each one passes four values: an empty string, another empty string, "tvmia_chan.png", and a final empty string. Read by position against the same three columns, ATT_Urls gets "", IMG_ChannelImg gets "", and ATT_Id gets "tvmia_chan.png". The fourth value has no column to go to. So an appended placeholder shows no image and carries the file name as its id. That is the cause. There is one stray leading empty string, so every later value lands one column too early. The row blanked in place is set some other way, and that is probably why it looks right while its neighbours do not.

The fix is to make each placeholder row match the copy row: "", "tvmia_chan.png", "", meaning empty URLs, the placeholder image and an empty id. I am keeping the positional form rather than appending an empty row and then setting each attribute by name. The copy line right beside it is already positional. Keeping both the same shape makes any future mismatch easy to spot, and it keeps each placeholder to one call instead of several. I also considered pulling placeholder creation into a small helper so the value list exists only once. But the same literal appears in three branches of one method, and a minimal correction to the argument lists is easier to check against the comments.

The comment above these calls is the main constraint. Placeholders must keep ATT_Urls empty, because an empty ATT_Urls is what makes the channel selection handler ignore a cell. The corrected rows still put "" first, so that holds. Before, the id column of a placeholder held a non-empty string. I will check that nothing keyed on ATT_Id could have treated a placeholder as a real channel. After the change the id is empty, which is what a placeholder should carry. All three branches, for one, two or three channels in the last row, need the same correction. A fix applied to only the one-channel case would leave the other layouts broken.

For the test, the existing case already covers the one-channel layout: row 8 holds channel 106, and rows 6 and 10 have empty ATT_Urls. I will add assertions that the IMG_ChannelImg value is "tvmia_chan.png" both for row 6, the cell blanked in place, and for row 7, an appended cell. That shows the two kinds of placeholder now agree. It would also be worth checking that a placeholder's ATT_Id is empty. If the harness allows, it should exercise the two- and three-channel layouts as well, since their appended placeholders had the same flaw.

Nothing else in this method should need to change. The copy line and the setValeur calls that move row n-1 into row n already use the right column names.